The request manager does not build. Its callback field and setter use a dollar-sign type name that does not resolve to any declared type. Callers need a real, implementable RequestManager.OnHttpResponeCallbackImpl interface so they can receive responses, including the one delivered when there is no network.

Today `mCallbackImpl` and `setOnHttpResponeCallbackImpl` are typed as `RequestManager$OnHttpResponeCallbackImpl`. The `$` form is a legal identifier, but it probably names nothing in the project, so compilation fails. The error-code manager has the same problem with `ErrorCodeManager$Error`. I could declare a top-level type literally named with a `$`, but that is confusing and collides with the binary names of nested types. Instead I declare the interface nested in `RequestManager`, with a single method `onRespone(String requestCode, AppHttpResponse response)`, and refer to it with dot notation. `ErrorCodeManager.Error` becomes a static final nested class holding its four string fields.

The field still defaults to null, and the setter does not reject null. Any other code that spells these types with `$` probably needs the same rename, and that still needs a look. A test should check three things: the project compiles, an implementation passed to the setter can be stored, and that implementation receives the `requestCode` given to the request.